The holder passed to every sync task's `sync` method is typed as `MultiTypeHolder`. That name does not say that the object collects the results and errors of a sync run. The sync code should refer to it by a name that states this role, so the code reads clearly.

RoomSync overrides BaseSyncTask's `sync(ApiToken, DatabaseSession, MultiTypeHolder, Context)`. The third argument comes from app.cache.holder, and InseminationSync's doc comment shows it receives errors when a save fails. The class is being renamed to SyncResultHolder across the sync tasks, and ObservationSync, PenSync, ChangeSync, FeedPlanSync and InseminationSync change the same way. In RoomSync I only need to change the import and the parameter type. BaseSyncTask's abstract signature probably changes too and still needs a look, because an override with the old type would stop compiling.

I leave the parameter name `multiTypeHolder` alone. Renaming it would spread through the method body for no behavioural gain, and it stays local. The paging logic with `cursor` and `cursor2`, the rate limiter and the exceptions thrown are unchanged. There is nothing new to test. A successful build of every BaseSyncTask subclass against the renamed type is the real check. Existing sync tests should still pass, with any test doubles of the holder updated to the new name.